The start-screen test checks only which views are visible on launch. It never checks that opening the app reports a screen view for the White List fragment to the analytics tracker. If that reporting broke silently, no test would fail. The test should catch that.

StartTest launches the app, takes the root view and asserts the visibility of list_empty_ and recycler_view. Nothing checks the tracking side effect. Mocking the analytics layer would mean new wiring. Instead I can read Robolectric's captured log through ShadowLog.getLogsForTag("Tracker"). This probably works because the tracker, in test or dry-run mode, writes its hits to the log under that tag. I still need to confirm that it does and that the text includes "screen=White List Fragment".

I match with contains on the list's toString rather than an exact log entry. That keeps the check stable against extra fields or other hits in the same run. The assertion goes after the visibility block, not inside it, so it runs whichever branch the test takes. The test file also needs imports for assertTrue and ShadowLog. What it pins down is narrow: launching the start screen produces at least one Tracker log line naming the White List Fragment screen.